The NIBP01 and 08ABT devices mishandle some Bluetooth chunks. An info frame that arrives split across two chunks is not read whole. A chunk holding a record, then a frame of another type, then more data can hang the receiving thread. Both cases should parse cleanly, leaving unfinished or foreign bytes buffered for the next chunk, so that downloads complete reliably.

In Nibp01Device, the 0xe0 case calls buffer.read(6) without checking how many bytes are buffered. If the frame's tail is still in the next chunk, the frame is not read whole. I make the case break when fewer than 6 bytes are available, so the bytes wait like a partial record does. The 0xe1 case loops while at least 18 bytes are available, but only reads when peek() is 0xe1. With a different frame type at the head and 18 or more bytes behind it, nothing is consumed and the loop probably spins forever. The inner if already guards the read, so the simplest fix is to move that test into the while condition. The loop then exits, and the foreign frame is handled on the next chunk. Guessing a length for an unknown frame and skipping it would be riskier.

Valberia08ABTDevice has the same two faults and needs the same fix. Its end-of-pass check now uses retryCount <= 1, so the class comment here no longer describes a real difference. I rewrite it to name what still differs: the keep-or-delete ack is sent on every pass. Tests should cover two cases for both devices. A record, then an f3 frame, then a record must return on its own thread and leave one pending record. An e0 frame split three and three must still produce ack(0).